The horizontal search-results adapter binds its rows through member names that are unclear, such as a field `p` on the view holder, a method `p(false)`, a field `k`, and a Glide chain of `e`, `m`, `m`, `D`. None of these read as the documented RecyclerView or Glide API. The binding code is hard to follow and may not build against the libraries as published. It should use the standard, readable calls and keep exactly the same behaviour.

Today `onBindViewHolder` casts the holder to `BaseViewHolder` and branches on `viewHolder.p == 0`. From how it is used, that is probably the view type the holder was created with. For the "book" and "book-page" types it then casts to `HorizontalBookPageViewHolder`. Otherwise it loads the cover with Glide, using `author_placeholder` for "special-authors" and `no_cover` for everything else. After that it calls `p(false)` and attaches a `ClickDispatcher` of kind 4 to `k`. I read these as `getItemViewType()`, `Glide.with(context).load(...).placeholder(...).into(...)`, `setIsRecyclable(false)` and `itemView`. I'm swapping each one for its public equivalent rather than adding wrapper accessors on `BaseViewHolder`, because the standard names are what readers and the other adapters expect. `RecentRecyclerAdapter` already binds with `Glide.with`, `placeholder`, `into` and `holder.itemView`. `RemainDetailDialogFragment` is being moved to `onCreate`, `getArguments` and `dismiss` at the same time.

The behaviour must stay identical. The type check still gates the cast, the placeholder choice is the same conditional, the holder is still marked non-recyclable, and the click dispatcher still gets the model for the current position. I still need to check that `BaseViewHolder` and the view holders don't depend on the old member names elsewhere.

A test should pin down three things. A type-0 "book" row gets its title set. A "special-authors" row receives the `author_placeholder` drawable. Tapping a bound row dispatches kind 4 with that row's model.